When a form with photos is submitted, the photo upload to Firebase storage runs in the background, and the form is posted to the API whether or not that upload succeeds. A record can end up on the server that references a photo that was never stored. The failure only shows as a toast.

Submission should wait for each photo upload to finish. If any upload fails, the form should not be sent. The progress dialog should close and the user should see the usual server-connection error, so they can retry. Separately, the file stream used when saving a camera photo should always be closed, even if the write fails.

Right now `unggah` calls `putFile` and only attaches success and failure listeners, then returns at once. Inside `SendFile`, `alatBukti(body)` probably calls `unggah` for each photo and adds form parts. The request is then built and executed without knowing how the upload turned out. The failure listener calls `pesan(gagal(exception))`, but nothing stops the form from going out.

`SendFile` is an AsyncTask, so its `doInBackground` runs off the main thread. That means I can block there. I keep the `UploadTask` in a local, leave the existing listeners attached so the success and failure messages still appear, and then call `Tasks.await(upload)`. `Tasks.await` throws `ExecutionException` or `InterruptedException`. I wrap either one in an `IllegalStateException` so `unggah` keeps its void signature and every `alatBukti` implementation compiles unchanged. The alternative suggested by the listener style is to chain continuations and post the form from `onSuccess`. That would mean restructuring `SendFile` and coordinating several uploads, which is far more churn. One assumption needs checking: `unggah` must only be reached from background threads, because `Tasks.await` on the main thread throws.

In `SendFile`, I wrap the `alatBukti(body)` call and catch `IllegalStateException`. On a catch I print the stack trace, dismiss `pDialog`, show `text_connection_on_server` and return false before any Request is built. I still need to confirm that `pesan` and `pDialog.dismiss()` are safe to call from this thread, since the existing error paths presumably do the same. In the camera-save path, I move `fo.close()` into a finally block so a failed write doesn't leak the stream.

A test should pin down three things. A failed storage upload must produce no HTTP request and must return false with the dialog dismissed. A successful upload must still lead to the form being posted. The camera output stream must be closed when the write throws.